When a user grants only approximate (coarse) location and not precise location, LocationHelper never starts location updates, because it insists on both permissions. It should still request updates in that case when the chosen provider is the network provider, so coarse-only users get a location.

On SDK 23 and up, LocationHelper returns early when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. So a user who allows only approximate location never reaches locationManager.requestLocationUpdates, even though the network provider works with coarse permission alone. That is stricter than needed. The rule I want is that fine location lets any provider through, and coarse location is enough only when locationProvider is LocationManager.NETWORK_PROVIDER. The early return should then fire only when fine is missing and either coarse is also missing or the provider is not the network one.

I don't want to drop the fine check entirely. GPS still needs fine permission, and calling requestLocationUpdates on GPS without it would throw. I compare with NETWORK_PROVIDER.equals(locationProvider) so that, when fine is missing, a null provider simply counts as "not network" and takes the early return instead of failing.

Tests should cover four cases. Fine only, with any provider, requests updates. Coarse only with the network provider requests updates. Coarse only with GPS returns early. No permission at all returns early. How locationProvider gets chosen when only coarse is granted probably needs a look too.